The shared observer used for LiveData updates sends every change to the premium-state listener's callback, even where it is attached to character list data. Character list changes should reach the character list's own callback, so the list updates correctly and premium handling stops receiving unrelated values.

Right now FunctionObserver takes every value in onChanged and passes it to PremiumStateListener.callback. It also reports that callback from getFunctionDelegate, and builds equals and hashCode on it. Because all instances share one static callback, any two FunctionObserver objects compare equal, and they also compare equal to any other Observer whose FunctionAdapter delegate is that same function. That shared-delegate identity is what LiveData uses when it matches or removes observers, so it needs to stay consistent. The problem is that the target is the wrong holder: the observer is meant to serve the character list, not premium state.

I want to point all four places at CharacterListCallback.callback: the delegate, onChanged, equals and hashCode. Changing only onChanged would leave equality keyed on the premium callback, which would make observer removal and duplicate checks behave inconsistently. I should check whether CharacterListCallback already exists or needs its own callback property, and update the KDoc. A test should confirm that onChanged invokes the character list callback with the same value, that the premium callback is no longer invoked, and that two instances are still equal and have the same hash code.